The main activity writes float constants as casts, for example (float) 0, (float) 0.5 and (float) 1. It does this where it fills the expected rainfall list and where it builds the three standard chart values. These casts are noise, and lint flags them. The same cleanup is under way elsewhere in the app. The values should read as plain float literals, and their behaviour must not change.

The expected rainfall list is filled with TIME_SERIES zero slots in two places. One is where the graph data is prepared, so that updateGraph can add to each slot by index. The other is the reset routine, which clears the list and refills it. Both places add the value as (float) 0. In addStandardValues, three StandardValue objects are built from the lightgrey, grey and darkgrey colours with 1, 4 and 10 as their second argument. Their third argument is written as (float) 0.5, (float) 1 and (float) 1.5. Each cast turns an int or double literal into a float. The float literals 0f, 0.5f, 1f and 1.5f say the same thing directly, and all of these values are exactly representable. That means nothing changes at runtime, including what autoboxing puts into the list.

I am keeping the literals inline instead of pulling them into named constants. The aim is only to drop the redundant casts, in line with the cast cleanup going on in the preferences fragment, the utility class and the database helper. No test should be affected. A quick check that the chart still draws the three standard lines, and that the rainfall list starts with TIME_SERIES zeros, is enough.